The file-uploader provider in NetworkModule is hard to read and check. It imports `pa.b_2` and passes `Schedulers.b()` and `b_2.a()`, and it is unclear what those names mean. The uploader should get its collaborators through the readable RxJava and RxRelay APIs, so reviewers can see what it runs on and what it is given.

Today `provideFileUploader` builds a `FileUploaderImpl` through its `Builder`. It hands over the key-value store, Retrofit, Gson, a scheduler from `Schedulers.b()`, a `FileUploadClient` wrapping the earnings realtime client, a value from `b_2.a()` imported from `pa`, the analytics tracker and the cached experiments. The names `b()` and `b_2.a()` are unclear. Reading the build signature, the scheduler slot probably wants the IO scheduler and the other slot a fresh relay, so I'll use `Schedulers.io()` and `BehaviorRelay.create()` and import `com.jakewharton.rxrelay2.BehaviorRelay` in place of `pa.b_2`.

I keep the argument order exactly as it is. `build` takes the key-value store before Retrofit, as the existing comment says, so that can't be swapped. I still need to confirm that the rxrelay2 dependency is on this module's classpath. I also need to check that `build` declares a `BehaviorRelay` (or a supertype) for that parameter and that `b_2.a()` really meant a fresh behavior relay. A test should check that the provider builds an uploader without errors and that the upload runs off the main thread.